The publish-dynamic binding only accepts a view model when the variable id is the literal 11. That breaks quietly whenever the generated id table is renumbered. It should recognise the view model by its named variable id, the same way the other bindings do, and it should import what it needs.

Right now setVariable in ActivityPublishDynamicBindingImpl compares variableId against a hardcoded 11 and casts to PublishDynamicViewModel. Any other id returns false. The number only means "viewModel" as long as the generated id table keeps that ordering. Other bindings already use different literals for the same role: NewsDetailBottomBinding checks 18 where this file checks 11. So the literals are not stable across the build, and a mismatch would make the layout silently ignore its view model. The fix is to compare against BR.viewModel from com.ralronor.BR, which means adding that import. The channel-management and news-detail bindings are getting the same treatment, so every binding resolves the id the same way.

I'm also importing the generated callback OnClickListener. The class already names that Listener by its full path, and the other bindings import it too. I'm not moving to a lookup table or a switch, because one named constant is enough here. The comment about 11 should probably be reworded as well. A test should confirm that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false.